The test support helper `AppTestSupport` gets its application context from the androidx.test core library. That ties the Robolectric test harness to a dependency it does not otherwise need. Launching the app's launcher activity in tests should keep working, using only what Robolectric itself provides.

Right now `AppTestSupport.launch()` gets a `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context's package manager to resolve the launch intent for its own package, then passes the intent to `start`. That one call is the only reason the class imports `androidx.test.core.app.ApplicationProvider`. The helper already depends on Robolectric (`Robolectric`, `ShadowDialog`), so the androidx.test core import is an extra dependency for no gain. Robolectric has its own equivalent in `RuntimeEnvironment.getApplication()`, and that returns the same application instance during a Robolectric test.

I'll replace the call, drop the androidx import and import `RuntimeEnvironment` instead. `launch` keeps the same behaviour. The launch intent is still resolved from the application's package name, and `start` is unchanged. I should still check that nothing else in the test sources imports `ApplicationProvider` before removing the androidx.test core dependency from the build. A test that calls `launch()` and gets a non-null activity of the launcher class is enough to confirm it.